The location lookup in BaiduLocationQuery is wired up on its own. It hardcodes its own map-service base address and relies on a project-specific JSON converter. It should use the shared base URL and the standard Gson conversion instead, so it stays consistent with the app's other network calls and is easier to maintain.

Right now BaiduLocationQuery builds a one-off Retrofit instance. It has a literal base URL string and adds JsonConverterFactory from app.net. It then creates ForumApi and calls geocode with buildParams(host, key) to get a GeocodeResponse. That hardcoded address and the custom converter are the odd ones out. I want the base URL to come from RetrofitService.baseUrl(), and I want to use retrofit2's GsonConverterFactory, so this class follows the same configuration as the rest of the networking code. I'm not inventing a second source of truth here.

I still need to check a few things. GeocodeResponse has to deserialize correctly under Gson, which probably means its field names or annotations match the JSON. The geocode path in ForumApi has to resolve correctly against the shared base URL rather than the old host. The Gson converter dependency also has to be present in the build. If nothing else uses JsonConverterFactory, it may be removable. A test should confirm that a sample geocode response parses into GeocodeResponse with the expected fields, and that the request goes to the shared base plus the geocode path.